When the expression catalogue is parsed with tags such as "Expressions", the root <Expressions> element also matches by suffix when it closes. At that point no section is open, yet a classify is still handed to the manager. Each section should be handed over exactly once, and the item counts should come out right.

In endElement, the no-tags branch already checks that current is non-null before it hands a classify to ExpressionManager.addClassify. The tagged branch does not: it calls addClassify whenever localName ends with any tag. With the tag "Expressions", the closing root <Expressions> matches after both sections have already been handed over and current was reset to null. So the manager receives an extra null classify, which probably breaks getItemCount or later lookups.

The fix is to require current != null alongside the suffix match. That matches the rule the no-tags branch follows, and the suffix matching itself stays unchanged. The other parser's parseFiltered loop has the same flaw and needs the same guard. I will also update the comments so they say only an open classify is handed over.

A test should parse both configs with the "Expressions" tag or filter on fresh manager instances and assert an item count of 2 for each. It should restore the original instances afterwards.